The career test walks from the start screens through the main menu, player choice and story to the hub (110) inline, inside its one test method. Other tests that need a running career would have to copy that whole key-press sequence. The path to the hub should be reusable by other tests in the suite, and the existing career test should keep checking exactly what it checks today.

Today the career test's method starts the host, clears fullRedraw, sets a 120-second deadline and then runs the full walk itself. It waits for screen 30, clears GameState.isLoaded so no tutorial offer appears, and presses 53 to reach 50. It moves down one entry with 56 and confirms into 150, then continues through to 110. I want that walk available to other tests that need a fresh career without copying it. Host is already gaining shared steps like mainMenu, placeCueBall and tap. I keep this one in the career test class as a package-visible static method that takes the deadline. It is career-specific, and it differs from Host.mainMenu: it clears isLoaded and does not wait for input phase 10.

The steps, sleeps and assertions move unchanged into the helper. Host.start, the fullRedraw reset and the deadline stay in the test, which then calls the helper. The inline comments become the helper's doc comment. The test should still pin down the same things afterwards: fastMode set at the hub, only the first venue open, and the won match's one-time payment and progress.